The settings module is inconsistent in how it exposes its data. The item and group contracts (setting name, item type, a group's children) and the settings proxy (user and session ids, master and conference state, meeting settings) are read as Kotlin properties. Other code that implements or calls them, for example from Java, needs plain accessor methods. The settings screen, adapter and API should all read this data through one accessor-style contract. Behaviour must not change: item types, master-only pushes and conference handling should work as they do today.

Today `SettingsViewModel` reads `SettingsApi.settingsProxy.isSelfMaster`, `meetingSettings` and `isConferenceCreated` as properties. It also reads `confSetting.itemType` to choose between the OPTIONS branch, the MEETING_INFO branch and the plain checked/unchecked branch. The same property style runs through `ISettingItem` (`settingName`, and `itemType` defaulting to GROUP), through `SettingItem`, through `AbsSettingGroup.settings` and through the proxy calls in `SettingsApi`. I am turning these contracts into explicit getter functions: `getItemType()`, `getSettingName()`, `getSettings()`, and on the proxy `isSelfMaster()`, `getMeetingSettings()`, `isConferenceCreated()`, `getUserId()` and `getSessionId()`. Every reader then has to move with them, because a property access no longer compiles against a function.

In this view model the work is mechanical. Every condition stays identical: `getConfigData` still takes "" as the settings JSON when the user is not master, and `onItemChanged` still returns early for local settings. When no conference is created, it only updates the settings. When a conference exists, it also calls `updateMeeting` for the master. I am not restructuring any of this. The same rename reaches the adapter's `getItemViewType`, `isGroup`, and the `isEnabled`/`isUsable` walks in `AbsSettingGroup`. Also affected are the request builders in `SettingsApi`, whose named arguments now read `sessionId` and `settings`, and the response check, which reads `isOk`. The proxy's own declaration and its implementations probably need the matching change, and I still need to look at them.

The one semantic shift is that `getSettingName()` becomes nullable in the interface. Any caller that displays the name needs a look for null handling. Tests should pin down the following. The default `getItemType()` is still GROUP, so `isGroup()` is still right. The adapter's view types are unchanged. `applyConfChanges` routes OPTIONS, MEETING_INFO and other types as before. A non-master gets empty meeting settings and never triggers `updateMeeting`.